Java code that calls our Kotlin bitmap-fetching extension has to go through a facade class named HttpBitmapKtKt, with a doubled "Kt" suffix. That is awkward and easy to get wrong. Java callers should reach fetchBitmap through HttpBitmapKt, and the existing test for a missing image should keep passing.

The push-notification test calls the suspend function from Java. It drives `HttpBitmapKtKt.fetchBitmap(new OkHttpClient(), request, continuation)` through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and asserts that an `IOException` is thrown for a missing image URL. The doubled suffix is probably the Kotlin compiler's facade name for a source file that already ends in "Kt". The fix belongs in the Kotlin SDK module, either by renaming the source file or by pinning the JVM class name. I prefer renaming the file so the facade naturally becomes `HttpBitmapKt`. A JvmName annotation would work too, but it would leave a misleading file name in place.

Every Java reference to the old facade has to move with it. This test's import and call site are one such reference. Other Java callers across the project still need a search. Kotlin callers use the extension directly, so they should be unaffected. The test should keep pinning the behaviour through the new facade: a request for the missing image surfaces an `IOException`. That also confirms the class resolves under its new name.